The WeChat login callback activity is hard to read and easy to get wrong, because its result handling uses bare magic numbers. It passes 0 and -1 to setResult and compares the WeChat response against -2, 0 and 1 as literals. Anyone maintaining it has to remember that -1 means OK, that -2 is the user cancelling, and that type 1 is an auth response. The activity results and the WeChat error codes and response types should be written with their meaningful named forms, so the intent is clear. Behaviour must stay exactly the same.

Right now WXEntryActivity calls setResult(0) when WeChat is not installed, and again in the error and user-cancel branches. It calls setResult(-1, in) when it hands back the auth code. In onResp it checks errCode against -2 and 0, and it checks baseResp.getType() against 1. These numbers match Android's RESULT_CANCELED and RESULT_OK. On the WeChat SDK side they match BaseResp.ErrCode.ERR_USER_CANCEL, BaseResp.ErrCode.ERR_OK and ConstantsAPI.COMMAND_SENDAUTH. The nearby comments already explain this in words ("type 1 broadcasts an auth code", "the RESULT_OK activity result"). That is a sign the literals alone don't say it. I'd rather use the names the platform and the SDK already provide than define local constants, because they are the real source of truth and need no extra upkeep. That means importing ConstantsAPI. RESULT_OK and RESULT_CANCELED come through AppCompatActivity, and BaseResp is already imported.

This change only renames literals, so the comparisons have to stay exactly as they are. Cancel still goes to the else branch, any non-OK code still broadcasts result false, and a code-0 response of another type still sends nothing. I'm deliberately leaving setResult(2) alone. It is not one of the standard activity results, and I don't know of a named constant that fits it. Keeping it as 2 also keeps what the caller receives unchanged. Its comment already says it overrides the earlier cancel. The broadcast action string "WECHAT_LOGIN" and the extras stay the same as well.

Other places that match on these same numbers should probably get the same treatment. That includes the callers that read the activity result or the broadcast, and any other WeChat callback activities. I'll look those over. Tests should confirm that each path still produces the same results as before. The not-installed path should give RESULT_CANCELED and a broadcast with code -1 and result false. User cancel should give RESULT_CANCELED with result false. Another error should end with result 2 and result false. A successful SendAuth response should give RESULT_OK with the code, broadcast it, and report result true.